A few spots in HallPaper cast an object into a local variable only to call a single method on it right away: the exchange-center refresh after a VIP charge, the Zimon ad shown on quit, and the events-count refresh on the UI thread. These one-use locals add noise to already deep nesting. Tidy them up with no change in behaviour.

In each of the three places the code does the same thing. It casts once: PaperActivity.getCurrentPaper() to ExchangeCenterPaper or to HallPaper, or the SDK helper object o to IZimonInterface. It stores the result in a local (paper, zimon) and calls one method on it: resetCurrentView, showAd(getActivity()) or initEventsNum. The local is never used again. I will fold the cast straight into the call. The guards around each call stay as they are: the instanceof check for ExchangeCenterPaper and the null check on o.

One thing to watch is that the ExchangeCenterPaper branch now calls getCurrentPaper() a second time, after the instanceof test, instead of reusing a saved value. That is no different from today, since the current code also fetches it again for the cast. The HallPaper cast inside the Runnable is still unguarded. I am only keeping the same behaviour here, not judging that cast. No other file needs to change. There is no new logic to test, so what matters is that each call reaches the same receiver and gets the same arguments as before.